The calendar month view model and its interface import reactive types under unclear short names like f.a.w and f.a.Observable rather than the standard RxJava 2 packages. This makes the signatures hard to read and mismatched with callers. Both should use RxJava's io.reactivex types.

Today A4ACalendarMonthViewModel imports f.a.Observable and f.a.w. Both getListOfHighlightedDaysForCurrentDate and getListOfHighlightedDays return w<List<Calendar>>, and each delegates straight to calendarService.getListOfHighlightedDays. The name w is unclear. It is used as the single-result type, so I'll switch it to io.reactivex.Single and Observable to io.reactivex.Observable. Behaviour stays the same: the current-date variant still passes getCurrentDate() and the other still passes the month argument.

This can't be a one-file edit. IA4ACalendarMonthViewModel declares the same two methods, so its imports and return types have to match. A4ACalendarMonthCarActivity keeps the result of getListOfHighlightedDays in a local, and that local has to become Single too. calendarService.getListOfHighlightedDays probably needs its return type aligned as well; I still need to check that. Other interfaces use the same short names, such as ContactProvider, CommuteRepository and JourneyPersistence, so I'll move them to io.reactivex in the same pass for consistency. A compile check is the main test. A simple test that stubs the service and asserts the Single emits the stubbed list would pin down the delegation.